The group panel shows too little. When I open it I want every group listed. The group I have selected, or the active one if I have selected none, should be open with its members under it. When I move to the user panel, the user I have selected should be visibly marked.

Two timeouts also need to work reliably. Single-call mode should end on its own after about 30 seconds and return me to the group panel. After a hang-up leaves me in no group, the device should re-enter the first group after about 30 seconds. Both need to fire even while the device sleeps.

The service already keeps a flat userList for the active group and a ShowType that picks the panel: 1 for groups, 2 for users, 3 for friends. The group panel probably lists only group names today, so there is nothing to show which users belong where. To open a group inline I need each group's users available together. I plan to keep a per-group map of users, sorted the same way as userList, so the open group reads like the user panel. The selected group wins over the active one. That matters because selectNextGroup moves the open section before anything is entered.

For the two timeouts, the service will hold a 30-second value for leaving single-call mode and a 30-second value for re-entering the first group. I want both armed as alarms through the keep-alive actions, Action_ExitSingleCallMode and Action_EnterFirstGroup, so they survive sleep. An in-process handler delay would not. How the existing single-call exit is timed today still needs a look before I replace or wrap it, so that I don't end up with two timers racing each other.

There are edge cases. The single-call alarm should count from the last selection or single call, not from entering the mode, so it has to be re-armed when those happen. When it fires, the mode ends and the view must be on the group panel with ShowType back to 1, not left on the user panel. The first-group alarm is for when a hang-up leaves the device in no group, that is with an active group id of 0. It should also cover a temporary group. When the alarm fires, entering the first group must use the current group order, which here puts Warehouse first.

The tests will run in the startup test class against the existing fixture accounts. For the panel, I'll read the screen's quoted texts in order and compare whole lists. With ShowType 1, Warehouse should be open, showing Alice Morgan, Bob Turner and Carol Hughes, then Night Shift should follow closed. After selectNextGroup, Night Shift should be open with Alice Morgan and Dave Fisher. Comparing whole lists pins down both order and nesting. For the user marker, I'll switch to ShowType 2 and call selectNextUser twice. Then I'll find the view carrying "Bob Turner" and assert that its parent row is selected. That checks the highlight is on the row, not just the text.

For the alarms, I'll write a helper that looks up the scheduled alarm by its intent action. It will assert the trigger time is 30000 ms from now, within 1000 ms, then fire the alarm and pump the looper. If the alarm is missing, the test fails with the action's name, which separates "never armed" from "armed but wrong". The single-call test toggles into mode 2, fires the exit alarm, and checks isSingleCallMode is false and MainView is showing the group view with ShowType 1. It then enters the next group, leaves it, confirms the active id is 0, fires the first-group alarm, and expects Warehouse to be active again.

I'll need a few new imports in the test: View, ArrayList, Matcher and Pattern for reading the screen, and fail for the helper.